The detail-page panel scroll listener is hard to read and work with. Its listener is typed with an unclear class and invoked through an unclear method. It reaches straight into the fragment's fields. Its two callbacks are called expand and collapse, though what triggers them is the keyboard closing or opening.

I want the listener to take a standard Kotlin float-to-Unit function and to go through the fragment's accessors. Its callbacks should be named for the keyboard events that fire them. The behaviour must stay the same: alternating offsets of plus or minus 140 dp in pixels.

Today the expand callback checks whether the fragment's isReady field is false. If it is, it sets the field to true, reads the fragment's context field and resolves the display density. It then calls listener.f with density times 140 plus 0.5. Collapse mirrors this: it acts only when isReady is true, clears it, and passes the negated value. A missing density goes through j.l.c.g_2.f() followed by throw null. The logic is sound. The problem is vocabulary. The listener's type j.l.b.l_2, its method f and that null helper say nothing about their role. The names expand and collapse hide the fact that the caller drives them from keyboard state.

I'm moving to the names the neighbouring listeners are also taking up. The listener becomes Function1<Float, Unit> and is called with invoke. The null branch becomes Intrinsics.throwNpe() and keeps the throw null after it. The fragment is reached through isReady(), setReady() and getContext() rather than its fields. An alternative would be a small dedicated interface for the offset callback. But callers can hand over a plain Kotlin lambda as a Function1, so a new type adds nothing. The callbacks are renamed so that the keyboard closing expands and the keyboard opening collapses. I'm also updating the doc comment so the mapping is stated rather than inferred.

This touches other places. ViewPagerTouchHelper.PanelScrollCallback has to declare the renamed methods, and whatever calls them in the touch helper needs to follow. InvoiceDetailFragment must expose isReady(), setReady() and getContext(), and I still need to check whether those exist or have to be added. Whoever constructs PanelScrollListener must pass a Function1<Float, Unit>. The comment in the collapse path still says "as in expand", so I should check that its wording fits the new names.

The behaviour has to stay exactly as it is, and tests should pin it down. At density 2.0, a keyboard-closed call delivers 280.5f and a following keyboard-opened call delivers -280.5f, so the pair sums to zero. Two keyboard-closed calls in a row deliver only one offset, because the isReady guard makes the events alternate. The same holds for two opened calls starting from the ready state. A null context, resources or display metrics must still throw. A test should also check that the ready flag flips through the setter, so the fragment's own state stays consistent.